The shared player state that the rest of the app reads does not follow the radio service. It never learns which station is playing, and it never learns whether playback is running or stopped. Observers of that state show stale or wrong now-playing information. The player state should update whenever a station starts or playback stops or resumes.

Today RadioService sends its changes only to NowPlayingState, through UiUpdate(19) when it stops and FlagUpdate(3, playing) in the play-state update. The settings-backed PlaybackState2 that AppHelpers.editSettings manages is never touched. So anything reading that state sees neither the station nor the playing flag. I'll add a small publishPlaying helper that copies the current PlaybackState2 with only isPlaying replaced. The copy call takes a field mask, and 16777199 clears bit 4 so every other field is kept. I'll call the helper both from the stop path and from the spot that dispatches FlagUpdate(3, playing), so start, pause and stop all reach the state.

When a station starts, the session and station info also have to be pushed. I'll dispatch DispatchLambda4 with action 16 and MediaUtils2.toStationInfo(station) before updatePlayState(true), so the station is in place before the playing flag flips. Exactly what DispatchLambda4(16) sets still needs a look. A test should check that starting a station sets both the station info and isPlaying to true, that stopping clears isPlaying, and that the other fields stay unchanged.